The map view controller interface can start a demo drive but cannot stop it or change its speed. The route simulation screen's stop button and speed control therefore have nothing to call. Callers that only have a whole zoom level also need a way to set zoom.

Today MapViewController has startDemo() returning a RequestContext, and setZoom(Float) as the only way to set zoom. The route simulation presenter is gaining a demoTracker field of this type, which its fragment's demo buttons will use, so the interface needs stopDemo() and setDemoSpeed(Int). The speed is a plain Int step of 0, 1 or 2 that matches the ordinal of RouteSimulationPresenter.SimulationSpeed. I use an Int rather than the enum so the interface does not depend on the presenter. UiActionConsumer's kind 0 passes an integer zoom, so I add setZoomLevel(level: Int) as a default method that forwards to setZoom(level.toFloat()). Because of the default, implementers need nothing extra for it.

Every implementation of MapViewController must still implement stopDemo and setDemoSpeed, and I need to find and update each one. Out-of-range speeds are probably best ignored or clamped, and I should check what the implementations do. A test should check that setZoomLevel(n) calls setZoom with n as a float. It should also check that stopDemo and setDemoSpeed reach the simulation.